The ad SDK this code sits on has changed its API. ActivityAdManager still calls the old names and no longer compiles. It uses the old load callback on AdEventListener2, the old status accessor on AdInfo3 in the show-result handler, and the old main-thread helper on AsyncHandlerUtil. It also uses the old stop and show calls on AdComponent. The manager needs to build and behave as before against the current SDK. Ads should still load, show on the activity, close on request and run queued actions after a successful show, so activity-hosted ads keep working alongside the other managers being moved over.

ActivityAdManager builds an AdEventListener2 for each ad. When the ad loads, the listener marks the ad as loaded in loadedStates. In onAdShowResult it compares the AdInfo3 status code with the success code from the ad settings. On a match it runs the Runnable stored in pendingActions for that adId. Showing and queuing run through AsyncHandlerUtil.runOnMainThread. The close path calls ad.stop(), and queueAction ends with ad.showForResult(activity). None of these names exist in the updated SDK, so the work is a mapping job: onAdLoaded becomes onAdReady, getCode becomes getErrorCode, runOnMainThread becomes postOnMainThread, stop becomes close, and showForResult becomes show. SlotAdManager and RewardAdManager are moving to the same names, for example onAdReady and AdRequest2.setAdId.

I am keeping the control flow as it is rather than restructuring around the new listener, because the loaded-state map and the pending-action map are what the rest of the class depends on. The points that need care are semantic, not just name swaps. getErrorCode() is now compared with getSuccessCode(), so I need to confirm that the settings' success code really is the value the SDK reports on a good show. If it is not, pending actions silently never run. postOnMainThread probably posts to the handler rather than running inline when already on the main thread. That could delay showAdOnActivity or queueAction by a frame, and I should check that nothing relies on it running synchronously. I also need to confirm that show(activity) still produces an onAdShowResult callback, since the queued Runnable only runs from there.

Other callers of these SDK methods elsewhere in the project probably need the same renames, and I should look at each of them. A test should pin down four things. onAdReady sets loadedStates to true. A show result whose error code equals the success code runs and clears the path to the pending Runnable, while any other code does not run it. Closing a known adId calls close() and returns true.